Several pregnancy-module screens still use the measured list view nested in the framework's SearchStickHeader class to show fully expanded lists inside scrolling layouts. These include the can-eat detail "food restriction" list, the can-do tips, B-scan results and remind-detail sub-lists. The framework now offers a standalone list view for this purpose. These screens should use it so they stop depending on the nested class, with no visible change in behaviour.

Today CanEatDetailActivity declares reverseList as a SearchStickHeader.MeasuredListView and casts R.id.lv_reverse to that type inside the food-restriction layout. The same nested type is used in CanDoDetailActivity, BScanFragment, another CanEatDetailActivity and RemindDetailAdapter2. Those classes are not cleanly tied to a sticky search header, and they all rely on one inner class to get a list that measures its full height inside a scroll view. I want every one of them on the top-level com.oblatia.framework.ui.views.ListViewEx.

In this file that means changing the import, the field type and the cast in the findViewById call. The layout XML that declares lv_reverse probably also needs to name ListViewEx. If it still inflates MeasuredListView, the cast throws ClassCastException at runtime, so every layout behind these ids needs a look. ListViewEx must support whatever the callers already use, such as setDivider and setAdapter, and it must also measure its full height, or the lists will collapse to one row inside the ScrollView. A check should open each screen and confirm the lists show every item and have no inner scrolling.